The movie detail flow has no test coverage. Opening a film page, reading its title, listing its download qualities and moving on to the player can all break without any test noticing. The same is true of what happens when a page cannot be read. I want tests for two cases. First, a normal film page shows its title and one entry per quality, and the player screen opens and shows its main view. Second, a page that cannot be parsed shows the "حدث خطا غير متوقع" message and closes instead of hanging on an empty screen.

The existing tests in this class use the driver to serve fake HTML for a URL, launch an activity and check what it displays. The last one checks that a trailer opens `WebActivity` with the YouTube link. Nothing checks `ViewActivity` itself, which loads a film page from the `url` extra and fills in the hero title and the quality spinner, and nothing checks `PlayerActivity`.

I'll follow the same pattern and serve a small page containing the pieces the parser probably looks for: a `List--Download--Wecima--Single` list with two links, each carrying a `resolution` tag (1080p and 720p), a `StoryMovieContent` block and an `h1` with `itemprop="name"`. After `driver.run(1000)`, which gives the background load time to finish, the test asserts three things:
- `heroTitle` reads the film name.
- The `qualitySpinner` adapter holds exactly 2 entries, so the check catches both a parse that drops qualities and one that adds extras.
- `PlayerActivity`, launched with an empty intent, shows a view looked up by the raw id 2131231476.

That id is a bare number rather than an `R` reference. I still need to confirm which view it is, and whether it stays stable between builds.

The failure test serves a page with none of those markers and launches the same activity. It asserts that the latest toast is "حدث خطا غير متوقع" and that the activity is finishing. Asserting on the exact toast text and on finishing, rather than only on "no crash", pins down the behaviour a user actually sees. I won't change the production code for these tests.